Reselecting the main bottom tab should scroll the club feed news list back to the top, but it does nothing today. The collector and the news screen do not agree on the event's tab field or on the side-effect type. The scroll-to-top behaviour needs to work.

Right now the collector checks `value.tab` on the DomainEvent and posts `ClubFeedNewsState.ClubFeedNewsStateHolder` itself, the bare type, rather than its `INSTANCE`. The fragment compares side effects against `ClubFeedNewsSideEffect.ClubFeedNewsStateHolder`. The view model's container still declares `Nothing` as its side-effect type. So the pieces don't line up, and a reselect can't reach the scroll. I'll make the tab check read `value.payload` against `BottomTabs.MAIN` and post `ClubFeedNewsStateHolder.INSTANCE`. The instance has to match what the fragment's equality check compares against.

Beyond this file, the view model's container needs `ClubFeedNewsState` as its side-effect type, and the fragment's `onSideEffect` should take that type and compare to the same `INSTANCE`. The posts view model has a parallel rename of its effect type, and I'll keep that consistent. Non-DomainEvent values and other tabs must still be dropped with no effect. A test should check that each matching reselect posts exactly one effect, and that other payloads post nothing.